The task queue no longer compiles. It still imports a `ScanEvent` model from `app.core.model` that other code now expresses through `MenuItem`. It also builds `DownloadTask` with field names the model no longer has. The scanners and this queue need to agree again on the model so the build works and task data lands in the right fields.

The abstract task queue currently imports `app.core.model.ScanEvent` and constructs `DownloadTask` with `fileName`, `fileType`, `taskId`, `savePath`, `videoMd5`, `speed`, `fileSize` and `url`. The scanners now construct `DownloadTask` with `title`, `state`, `errorCode` and `mimeType`, read its `filePath`, and they consume `MenuItem`. So the old parameter names no longer match the class. To keep the file's many `ScanEvent` references intact, I import `MenuItem` under the alias `ScanEvent` rather than renaming every use.

In the builder I map label to `title`, code to `state`, state to `errorCode` and tag to `mimeType`. The message goes to `url`, videoStatus to `downloadedBytes`, the videoMd5 argument to `filePath`, and `totalBytes` starts at 0. The null fallbacks to an empty string stay. Some of these mappings are unclear from the parameter names alone, so I still need to check the field semantics.

A test should build a task and assert that each field holds the expected argument, and that null message or tag yields an empty string.